GPIOMediator's shared state is touched from several threads. Today the singleton reference and the client/server "operation performing" flags may not be seen consistently across threads. A thread can observe a half-constructed instance or a stale flag value, which leads to racy GPIO access. Every thread should see the current values.

The singleton field __Instance is static, and there is an __InstanceLock next to it. That points to a lazy, probably double-checked, initialization pattern, though I still need to look at the accessor. Without volatile, an unsynchronized first read can see a non-null reference before the constructor's writes are published. The __IsClientOperationPerforming and __IsServerOperationPerforming flags are plain booleans. A thread polling them outside __ServerClientOperationLock might cache a stale value and never notice a change.

Marking all three fields volatile is the smallest fix that gives visibility and ordering. It keeps the existing lock structure as it is. Wrapping every read in synchronized would also work but would add contention to hot paths. Volatile does not make check-then-set on the flags atomic, so I need to confirm those updates already happen under __ServerClientOperationLock. A test should run concurrent getInstance-style calls and flag toggling across threads. It should check for a single instance and that flag changes are observed.